The Radio114951 activity has dead analytics code. Every place that logs a "Play" or "Refresh" event first calls getEventPrefix() and getActivityTitleForAnalytics() and throws away what they return. Only the hard-coded Analytics.trackEvent / trackScreenEvent calls actually report anything. This noise makes the tracking paths harder to read and suggests the event name or title matters when it does not. The sibling radio and audio activities have the same pattern. The wanted outcome is that this activity reports exactly the same analytics events as today, with no unused helper calls or leftover helper methods.

In this activity every Play path calls getEventPrefix() and getActivityTitleForAnalytics() just before Analytics.trackEvent("Radio", "Play", "Radio114951"), and neither return value is used. The Play paths are the list click, the resume branch of the click handler, the download/autoplay branch and the context-menu case 15. The refresh handler does the same before its trackEvent and trackScreenEvent calls. getEventPrefix() is a private static method that builds "radio_event" with a StringBuilder and has no side effects. It looks like leftover scaffolding from a time when the event name fed into the tracking call. Now the category, action and label are string literals.

I'll delete those bare calls at each site and remove getEventPrefix() itself, since it has no other callers in this file. I keep the trackEvent and trackScreenEvent calls exactly as they are so the reported data doesn't change. I won't try to wire the prefix back into the events, because that would change the analytics category from "Radio" to "radio_event" and break existing dashboards. getActivityTitleForAnalytics() is a different case. It is inherited or defined elsewhere, so I only stop calling it here and leave its definition alone. Whether it has side effects worth keeping still needs a look in AndromoActivity, but the surrounding code treats it as a pure getter. The same cleanup belongs in Radio8250, Radio127574, Radio115059 and Audio76696, which have their own getEventName/analyticsEventName helpers.

Behavior should stay the same. A test should check that each play entry point and the refresh action still send exactly one trackEvent with "Radio", the right action and "Radio114951". It should also check that refresh still sends its trackScreenEvent with a null label. The main risk is deleting a tracking call by accident instead of the dead calls next to it.